With high charisma, trading with a villager discounts its offers, but every extra right click on the same villager adds the discount again, so prices keep falling. Repeated interactions should show the same discounted prices each time, so charisma cannot be exploited by clicking repeatedly.

The handler runs on every right click. For each offer, it reads the cost from getCostA, truncates count times discount to an integer, and calls addToSpecialPriceDiff with the negative of that. Two things stack on each call. The adjustment is added to whatever diff is already there, and getCostA probably already reflects the earlier diff, so each click lowers the price further. I am choosing to compute the discount from getBaseCostA and apply it with setSpecialPriceDiff, which makes the handler idempotent without keeping any per-villager state. The alternative of remembering which villagers were already discounted means more bookkeeping and goes stale when offers restock. One caveat needs a look: setting the diff overwrites any other special price adjustment the game applies. When the truncated discount is zero, as with small costs, the offer is still left untouched.

The test should open trade twice with offers of 40, 20 and 3. It should assert that the line "Offers cost 38, 19, 3 emeralds" appears exactly twice. This pins down that the second interaction gives the same prices as the first, and that a 3-emerald cost still truncates to no discount. The existing animal-age checks stay as they are.